Two startup problems need fixing. On a first run, pressing back on the onboarding screen does nothing, when it should lead to the first offer. And the stored app-open count gets overwritten at each fresh start instead of counting on from the saved value.

OnboardingActivity.onBackPressed never calls super. It reads "firstUser" from "my_prefs" with a default of false, so on a first run, with nothing stored, the press only logs an event and the screen stays put. The flag the app appears to maintain is "firstUserKey", which stays true until home is reached. I'll read that key with a default of true, so a fresh install takes the existing non-premium branch to the premium screen. I'll also correct the class and method KDoc. The startedActivity and isPremium handling stays as it is. I still need to confirm where "firstUserKey" is written.

In StartActivity, the companion openCount is written to "open_count" before the stored count is read. In a new process openCount starts at 1, so a saved 3 gets clobbered before PrefsHelper.getOpenCount can restore it. Dropping that early write lets the stored value replace the companion field, and the later increment-and-save probably turns 3 into 4. I'll update the comment to match. The tests need to pin two things: back on onboarding during a first run starts an intent whose "opening" extra is "isFirstTime", and a stored count of 3 with onboarding done becomes 4 after splash.